The ASObjectManager tests need rework. They cover the OBJECT update-conflict mode and the acceptance of a configured update mode, but they say nothing about PROPERTY mode. In PROPERTY mode only the properties a client reports as changed should be checked against the stored item. Two assertions also pin behaviour we do not mean to promise: a compact "name=Bob&id=2" query and the stored item being returned as the same instance. The tests should cover PROPERTY update conflicts and keep the rule that PROPERTY is refused as a delete-conflict mode. They should not pin anything beyond that.

Right now the conflict test sets the manager to OBJECT mode and creates an item named Bob. It sends an update whose previous version says "Robert" and expects status 3. It then uses assertSame to check that the server version handed back is the stored object itself, and that the name stays "Bob". A second, fresh update succeeds with status 1. The adapter test initializes with update-conflict-mode OBJECT, asserts getUpdateConflictMode returns "OBJECT", then adds delete-conflict-mode PROPERTY and initializes again, expecting that second call to be refused.

My problem with this is coverage. PROPERTY mode, where the manager compares only the properties named in the change, is the more subtle rule, and nothing exercises it. The assertSame on the server version also ties the test to whether the manager returns its own instance or a copy, which I don't want to make part of the contract. The same goes for the "name=Bob&id=2" query: it has no spaces around the ampersand, and I'd rather not pin how that form is parsed. The other matchesQuery cases already cover matching by property, by bare value and with a null query, so I'm dropping that one line.

I'll turn the conflict test into a PROPERTY-mode test. The stored item gets a phone of "1". The client's previous version matches on name but carries phone "0", so it is stale in exactly one property. Using that same stale previous, one update lists only "phone" in setChanges and must come back with status 3. Another lists only "name" and must come back with status 1. Reusing the identical previous for both is the important edge: it shows that staleness in a property the client did not change doesn't block the update. I won't assert the stored name after the update. The status codes carry the rule, and I'd rather keep the test off the exact persistence details. With assertSame gone, its static import goes too.

For the adapter test I'll keep only the rejection. The server config gets delete-conflict-mode PROPERTY from the start, and a single initialize call has to fail. Dropping the first initialize also removes the question of whether re-initializing an adapter is legitimate at all. I'm also no longer asserting that an OBJECT update mode is reported back through getUpdateConflictMode. If that needs pinning, it probably belongs in a separate test. I'll check whether other tests in the project already cover it before dropping it entirely.

The tests should pin four things: a stale value in a changed property is a conflict under PROPERTY mode; a stale value in an unchanged property is not; PROPERTY is refused as a delete-conflict mode; and the remaining matchesQuery cases hold as before. The status codes 3 and 1 are the observable contract I'll rely on. The exact name of the exception thrown on rejection is left to the existing catch in the try block, which I'm not changing.